On the balance detail screen (UserYueDetailActivity), the log pages can be switched to show only one type of entry. When the screen is recreated, for example on rotation or after the system restores it, the page on show should still list only that type and the same entries as before. BalanceTest covers the type filter but not recreation. It also reads the page's list in a way that may not reach the fragment actually on screen. A test should confirm the filtered page survives recreation.

The list helper in BalanceTest casts the pager's adapter to FragmentPagerAdapter and calls getItem for the current position, then reads its view. getItem is the adapter's factory method, so it probably builds a new fragment rather than returning the one the pager attached. That only worked while the factory happened to hand back a fragment with a view. After a recreate, the FragmentManager restores its own instances, so whatever getItem returns is not the page on screen and probably has no view. That makes the helper useless for the case I want to check.

I'll look the page up in the activity's support FragmentManager by the tag FragmentPagerAdapter gives its pages: "android:switcher:" plus the pager id plus the current position. That returns the attached fragment whether or not the activity was recreated. Right after recreation the fragment or its view may not exist yet, so the helper returns null in that case instead of throwing. The FragmentPagerAdapter import is then no longer needed.

For the test, I keep the ActivityController from the setup call so I can call recreate on it. The existing steps end on the type that shows exactly one row ("新人礼金"). After recreating, I use runUntil with a condition that calls layout on the new activity on every pass and accepts only a non-null list with a count of 1. If the type were lost, the page would probably show all the earlier balance entries, and the count would not settle at one. The product code may need work so that the chosen type survives restore. I still need to check how the page fragments get their type argument.